On the resume's base-info page, saving while the network is down leaves the user stuck. The save button stays disabled and nothing is shown, so the user cannot retry without leaving the page and losing their edits. The same silence happens when an avatar upload fails. A failed request should come back to the page like any failed answer: the user is told "请求失败，请稍后重试", the page stays open, and saving can be tried again.

PersonalBaseInfoPresenter hands every successful response to the view through saveResumeBaseInfo and upLoadUserAvatar, but both onError callbacks are empty. The activity disables mTvRight when the save starts, and only the view's handling of an answer re-enables it. A network error never reaches the view, so the button stays disabled for good and no message appears. The avatar upload fails silently in the same way. Rather than adding a separate error path to the view interface, I want onError to build a bean carrying the message "请求失败，请稍后重试" and pass it through the same view methods. The view already handles a failed answer by enabling mTvRight again and showing the message, so this reuses that path. I still need to check that a bean with only a message, and no success flag or data, is treated as a failure and not read for fields that are missing. I also need to update the class comment and the inline comment, which currently say errors are ignored.

The test should open PersonalBaseInfoActivity the way the resume opens it, with talentId and the prefilled extras. It should point science.baseUrl at a port where nothing answers, click R.id.tv_right, and wait until the button is enabled again. Then it should assert that the latest toast shows the message and that the activity is not finishing. The base URL property has to be restored afterwards, or cleared if it was unset, so later tests are not affected.